The generic node realizer in app.draw is currently named `bs`. That name says nothing about what the class is. It shows up in field types, casts, anonymous painter implementations, the group node realizer's superclass, and test code, which makes those places hard to read and search.

I want the class to have a descriptive name throughout: main code, GraphML reading and writing, and tests. The nested configuration interfaces and the factory should stay reachable under it. Behaviour must not change. In particular, port adapters must still recognise configured contains tests, intersection tests and painters.

In the port configuration adapter, the constructor decides three flags: `hasContainsTest`, `hasIntersectionTest` and `hasPainter`. Each one comes from `isInstanceFor` applied to a class that is loaded lazily by name, `"app.draw.bs$i"`, `"$k"` and `"$q"`, and cached in a static field. `buildStyle` does the same for `"$o"`. When no such entry exists, it writes a no-op `bs.o` painter into the caller's map. It then builds a `bs` from `defaultStyle` and registers it through `bs.Configurations.register`. `createStyleFor` and `createDefaultStyle` also construct `bs` instances directly. Every one of these has to follow the class's new name, `GenericNodeRealizer`.

The typed references are the easy part, because the compiler flags any I miss. The string literals passed to `loadClass` are the real hazard. They name the nested classes in binary form, so they must become `"app.draw.GenericNodeRealizer$i"`, `$k`, `$q` and `$o`. The nested names `i`, `k`, `q` and `o` stay as they are. If a literal is left stale, nothing fails at compile time. The lookup would probably fail at runtime, or it would quietly stop matching config entries, so painters or hit tests would be ignored.

I could replace the `loadClass` calls with class literals such as `GenericNodeRealizer.q.class`, which would let the compiler check them. I am keeping the existing lazy-load-and-cache pattern for now so that this stays a pure rename with no structural edits mixed in. I will only update the strings, and I will search the whole project for any other string occurrence of `app.draw.bs`.

Elsewhere, several places move to the new name:
- the group realizer `b` in `b.j.a`, which extends it
- `ShapeNodeElement`, including its `applyProperties` signature
- the `UnknownConfigurationHandler` in `GraphmlHandler`, along with its `getFactory` call
- the paint, GraphML, style-spec and value-handler tests

I still need to check whether any serializer writes the realizer's class name into output, since that would affect existing files. For tests, the round-trip tests already cover construction and casting. I also want a test that builds the adapter from a config containing a `GenericNodeRealizer.q` painter and asserts that the painter is detected. A second test should confirm that a config without one receives the no-op `o` entry. Together these pin the reflective names.